The handler behind the "setlobby" subcommand is named `onlobby`, while its sibling `setspawn` is named after its command. The mismatch makes the command class harder to follow and reads like an event callback. The method should carry the same name as the subcommand it serves. In-game behaviour must stay exactly the same.

In the command executor, the "setlobby" argument dispatches to `onlobby(player)`. That method checks the `Jumpe.setlobby` permission and writes the lobby keys that `joinarena` later reads (the ones ending in "l", such as `Worldl` and `Posxl`). The "setspawn" argument calls a method named `setspawn`. So `onlobby` is the odd one out. The "on" prefix also suggests a Bukkit listener or an `onCommand`-style callback, which it is not. I want to rename it to `setlobby` so that the subcommand, the permission node and the handler all match. There are two references to update: the call in the dispatch branch and the comment in `joinarena` that names the writer of the lobby keys.

The method is public, so I still need to check whether anything elsewhere in the project calls `onlobby` before I treat this as a purely local change. I believe nothing does. The permission string, the config keys and the method body stay exactly the same. A quick check after the rename is that `/… setlobby` still stores the lobby location and that joining the arena still teleports the player there.